The accommodation form binding for the unsecured loan flow looks up its views under `R.ViewIds`, which is not where Android generates view ids. It should use the standard view ids so the binding can resolve the accommodation type and living cost fields. Screens built on this form, such as the further accommodation screen, need those fields present.

Today `UclAccommodationFormBinding.bind` resolves four children through `R.ViewIds`: accommodationType, accommodationTypeText, livingCost and livingCostText. Android puts generated view ids under `R.id`, which is what the new accommodation form base class and its test reference (for example `R.id.accommodationTypeText`). So the lookups have to use `R.id` as well. Otherwise the binding fails to compile, or it points at ids that are not the ones in the layout. Either way `findChildViewById` would not find the views the base class needs for its accommodation field.

The fix is only the namespace. I keep the crosswise pairing that the comment warns about. Id `accommodationType` fills `accommodationTypeLayout` and `accommodationTypeText` fills `accommodationType`, and livingCost is paired the same way, so `handleAccommodations` still sets the adapter on the AutoCompleteTextView. The `break missingId` paths stay as they are. A test should inflate the flow and check that the accommodation type field receives the offered accommodations. That checks both the binding and the pairing.